Two problems in the hierarchical merge view need fixing. After a merge the tree table is refreshed and the selection is put back by row number, so when rows move the highlight lands on an unrelated difference and the user loses their place. It should stay on the same difference, wherever it now sits. Also, opening or refreshing a comparison whose type has no tree UI plugin fails with a null pointer error while reselecting the previous item. That case should quietly skip reselection. The view must also keep building against the simplified, two-parameter diff result types.

Today the merged callback in the target tree table's merge listener schedules a refresh on the event thread. It reads targetTreeTable.getSelectedRow() first, refreshes the TargetTreeTableModel, and then selects that same index again. The comment there admits the selection goes to "whatever row now sits at that index". A merge can add, remove or reorder rows, for example when a hierarchy move is resolved, so the index no longer points at the difference the user was on. The selection then silently moves to another difference.

The fix is to remember what was selected, not where it was. Before the refresh I take the current tree location from fCurrentLocationNotifier through LocationUtils.getLastTreeLocation. After the refresh I ask the model for that location's row with getRowForLocation and turn it into an index with getRowIndex. There are two edge cases. If there was no current location, or the merge made the location disappear so that its index comes back negative, I don't select anything rather than pick an arbitrary row. I still need to check how getRowForLocation behaves for a location it no longer holds, and make sure getRowIndex then gives a negative value and does not throw. positionSubComponents still runs after this, as before.

The crash comes from both getCrossComparisonID helpers. Each one calls getPlugin(TreeUIPlugin.class) and uses the result straight away. The outer one already returns null for a null oldLocation, and its comment says null means "no item is reselected". So a missing plugin fits that same meaning: I look up the plugin, and if it is absent I return null. In the post-order visitor of the filtering helper, that null id would then reach id.equals(fSelectedItemId.get()) and fail there. I guard it with id != null so that a difference without an ID never matches the selected ID, even when the stored selected ID is also null. Matching null against null would wrongly select the last visited path.

The rest is type alignment with neighbouring changes. DiffResult and MergeDiffResult lose their graph-model type parameter. So shouldBeExpanded can hold the result as DiffResult<U, V> instead of a wildcard, which keeps getDifferenceGraphModel typed for the hierarchical util and changes-predicate factories. The full-data-sides supplier for the scroll synchronizers widens to Supplier<Collection<ComparisonSide>>. Its get() still builds and returns an ArrayList with capacity 3. The consumer probably now takes a Collection, which is worth checking. In createListenableExpandable the local is declared as ListenableExpandable, which is what the method returns. ExpandingSelectableComponent and TreeSelectableComponent are created without the diamond, so their signatures need a look to confirm that this compiles without raw-type trouble.

I'm keeping the change local to this file and not making TreeUIPlugin mandatory for every comparison type. A missing tree plugin is a legal setup, and this view can simply go without cross-comparison reselection in that case. SubComparisonVisibilityManager has a related fix alongside this one: a loop over sub-UIs returns early when a sub-comparison is missing, and it should continue instead. That isn't my concern in this file.

Tests should check several things. After a merge that reorders or inserts rows above the current difference, the same difference stays selected. When the current difference is gone after the merge, no row is selected and nothing throws. A comparison type with no TreeUIPlugin loads and refreshes without a null pointer error, and nothing is reselected. Default expansion, meaning collapsed only when a node has changes and is homogeneous together with all its descendants, should behave as before.